The track-body screen's list is set up with the body log type, even though the elements it shows are wrapped track-body items. The configuration should be typed to match what the list displays, so the screen compiles and changed values are still marked dirty.

In TrackBodyActivity the recycler view is configured through AnimateRecyclerViewConfigurator with BodyLog as its type argument. It is fed viewModel.elements passed through ChangedLogsMarkAsDirty, which is an ObservableTransformer over lists of TrackBodyElement. The transformer's output is therefore a list of TrackBodyElement and not BodyLog, so the configurator's type argument disagrees with the stream it gets. I'll set the type argument to TrackBodyElement and import that type from the trackBody models package. I'm not adding an adapter step that maps back to BodyLog, because the element wrapper carries the identity and dirty state that the list relies on.

Across the project, the dirty flag is being renamed to isDirty and updatedActivity is becoming getUpdatedActivity(). I still need to look at how AnimateRecyclerViewConfigurator uses its type and at any other callers. A test should confirm that an element whose bodyLog value changes ends up dirty, and that one whose value is unchanged stays clean.